On the chapter report screen, when a chapter has no assessments, tapping Previous or Next should do nothing. The screen should stay idle and the percent label should stay empty. It should not try to load a section that does not exist or fail on missing ids.

In ChapterReportActivity, prevChapterId and nextChapterId start out as null. They probably only get real values once the chapter list loads and has entries. For a chapter with no assessments, chapterList comes back empty, so the ids stay null. The Previous and Next handlers then act on a null id, which probably means a null request or a crash. The click code likely already treats "0" as "no neighbour", so defaulting both fields to "0" brings the empty case onto that same path. That looks simpler than adding null checks at every place the ids are used, though I still need to confirm the "0" check in the handlers.

The test signs in as student1 and opens chapter 3012, which has no assessments. It waits until chapterList is non-null, asserts the list has size 0, then taps tvPrevious and tvNext. After letting the main looper idle for 100 ms, it checks that tvPercent still reads an empty string. That proves nothing loaded and nothing crashed.